The bind code in TopCoinAdapter has a misspelled local typeface variable, dinMedIum, with a stray capital I. It also creates DecimalFormat objects that nothing ever reads. Fix the typo and drop the leftover formatters so the bind method is easier to read, with no change in behaviour.

In the bind method, two typefaces are loaded from assets on each bind. The DINMedium one is stored in a local named dinMedIum and applied to itemHolder.symbol. The capital I looks like a slip, so I am renaming the local to dinMedium. It is used in its declaration and in the single setTypeface call, and both must change together. At the end of the method, df2 and df are built as DecimalFormat instances, and df2 gets a maximum of two fraction digits. Neither is read before the method returns, so they only cost allocations and add noise. Because they are locals, removing them cannot affect anything outside the method. The DecimalFormat import may become unused, which still needs a look.

I am keeping this a pure cleanup. Caching the typefaces instead of loading both on every bind, or dropping the unused dinBold, would be a real improvement. That is a separate change and I am leaving it alone here. No behaviour changes, so the only thing to confirm is that the symbol text still renders in DINMedium.